The event-detail parsing and display code in EventRequestActivity has redundant conversions. It wraps values that are already strings in String.valueOf, and it calls toString() on a String before setting the date text. This clutter makes the code harder to read. The redundant conversions should be removed, and what users see must not change.

When the activity parses the event JSON, it reads CategoryId and CreatorId with jobject.getString and passes the result through String.valueOf. The nearby comment already says getString accepts a numeric value and returns it as text. That makes the String.valueOf wrapper a no-op on a non-null String. Later, the date display splits getStr_EventDate() on "T", takes the first element, and calls toString() on it before setText, which is also a no-op. I'm dropping these wrappers and keeping the isNull checks and their fallbacks as they are: an empty string for CategoryId and "0" for CreatorId.

Behaviour should stay identical. getString never returns null, and split never returns null elements, so removing the conversions doesn't introduce a null path. This is purely cleanup, and nothing else needs to change. A test could feed JSON with a numeric CategoryId and CreatorId and check that the stored strings match the digits. It could also pass a date with and without "T" and check that txt_event_date shows the date part.